When a page asks the bridge's fetch for a GET with query params, non-ASCII values such as the Chinese keyword "骑行" have to be URL-encoded by the page first, or the search misbehaves. The bridge should encode query params itself, so callers pass raw values, as RenderPage does.

Right now SearchFlowTest has to call URLEncoder.encode on "骑行" before placing it in the fetch call's params. That probably means the bridge's fetch appends params to the URL without encoding them. A real page sending the raw keyword would then produce a malformed or mismatched query, and the mock search would not return the cycling results. I want the encoding done once, inside the bridge's fetch handling, rather than by every JS caller. This probably means percent-encoding each key and value as UTF-8 when building the query string. That code lives in another file I still need to change. I also need to check that the existing "?" suffix on the URL does not lead to a doubled separator.

The test should send the keyword raw. The cb_9 answer should still include 海边骑行 and 湖边骑行 and leave out 番茄炒蛋. That shows the bridge encodes the value exactly once: sending it raw now shows it is encoded at least once, and the correct results show it is not encoded twice. With that, the URLEncoder import in the test is no longer needed.